The activity subclasses that bind views, extras and click handlers, such as the court notice detail screen, rely on a small home-grown injection package. Some screens import it from one package and others from a second package, and the callback names differ between them. This split makes the screens hard to maintain alongside the AndroidAnnotations library the project otherwise uses. These screens should bind through the AndroidAnnotations view-notification API instead. Behaviour must not change: extras load first, fields bind, listeners attach, and initViews runs after every content change.

Today CourtNoticeDetailActivity_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent. It then calls initInjection, which registers the activity and loads the "noticeItem" extra. After super.onCreate it restores the previous injector and calls setContentView. Each setContentView override calls notifyViewsChanged. That leads to onViewChanged, which looks up every field through finder.findView, attaches listeners only to views that are non-null, and then runs initViews.

The problem is not in this flow but in what it depends on. This class and the court notice list screen import from an injection package. The job log detail screen imports the same-looking types from a v7 package and names its callback onViewsReady rather than onViewChanged. So the screens meet two nearly identical contracts that can drift apart. AndroidAnnotations already ships the same shape. HasViews plays the part of the finder and OnViewChangedListener the part of the injectable. OnViewChangedNotifier has a static replaceNotifier, a static registerOnViewChangedListener and an instance notifyViewChanged. Moving every screen onto that API gives them one contract.

I could instead merge the two local packages into one and keep maintaining it. But that keeps a private copy of something the library already gives us, and it still leaves screens importing from more than one place. Switching to the library API is a mechanical rename, so the order of calls stays as it is. I keep the viewInjector field name so that the comments about "the injector" still read correctly. I also leave the unchecked cast in internalFindViewById as it is.

The main thing to preserve is ordering. The extras must be loaded before setContentView, because the notify call triggers initViews, which uses noticeItem and requests the case detail. The notifier returned by replaceNotifier must be restored after super.onCreate, or a later activity would register against ours. All three setContentView overloads must call notifyViewChanged. Otherwise a layout set through the View overloads would leave the fields stale. The null checks before attaching each listener must stay, so that layouts without a view still work.

Other places must change the same way. The list activity and the job log detail activity need the same switch, and in the job log screen the callback name changes from onViewsReady to onViewChanged. The evaluation edit activity also uses a local intent builder and a launcher. Those should move to the library's ActivityIntentBuilder and PostActivityStarter, with ActivityCompat handling the launch. The remaining screens that import the old packages probably need the same treatment. I still need to confirm the AndroidAnnotations api artifact is on the build path. Once nothing references the old injection and v7 packages, they can be deleted.

A test should start the detail activity with a noticeItem extra and check three things. First, the EditText fields such as ssjd, fgdh and zbls are bound after onCreate. Second, initViews sees the extra already set. Third, a click handler fires on a view that exists. Another test should call setContentView again and confirm the fields rebind. For the job log screen, a test should confirm onViewChanged is actually invoked, since the callback name changes there.